The drawer and other screens get their stored dark/light preference through a composition local named storeReviewManagerLocal. The name says store reviews, not theming, so it misleads readers. The theme preference should be read through a local whose name matches what it holds, with no change in theming.

Right now the drawer composable calls composerImpl.u on FeatureLocals.storeReviewManagerLocal. It casts the result to ThemeModeStore and calls readThemeMode(). A null result falls back to u6.b_2.m0, the system setting, and a non-null value is used as is. The same lookup appears in the FAQ, exercise list, detail, dictionary, account, support, AI config and arcade screens, and in the Kotlin Content default parameter. The casts to ThemeModeStore show the local really holds the theme store. Only its name is wrong, and that invites someone to put a review manager there.

I am renaming the local to themeLocal in FeatureLocals and updating every consumer to match. I am not adding a second local next to the old one, because that would leave two names for one value. The null-fallback logic and the cast stay as they are. Any place that provides the value, probably where the app's composition locals are set up, also has to switch to the new name, and I still need to check that. A test should confirm that a provided ThemeModeStore returning true, false or null gives the same dark-theme result in the drawer as before.